Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (ImageView) and (LinearLayout). These casts are redundant, because findViewById is generic and the type is inferred from the assignment. They clutter initialization code and trigger redundant-cast warnings. The lookups should read cleanly without changing which views are bound.

In LoginOrRegisterActivity, initView assigns sfl_title_left, mRegisterIv, mLoginIv and tv_show_offline through explicit casts. The dialog helper casts window.findViewById to a TextView in the same way. These casts probably date from before findViewById became generic. Now the compiler infers the type from the field or local variable, so the casts add nothing. I drop them and keep every id and every target declaration as it is. Because the declared type still decides the inferred type, a wrong widget type still fails at runtime with a ClassCastException, exactly as the cast did. Behaviour does not change.

The same cleanup applies to the other helpers and activities, such as MyCacheActivity, SplashActivity, HomeWorkUIHelper, ActivityDetailsUIHelper and TaskWorkVideoUIHelper. I keep it consistent there. Casts whose results are not assigned to a typed variable, or that wrap View.inflate, still need a look. Inference cannot help where the target is plain View or an expression. There is no logic to test. A clean compile, plus opening these screens to confirm the views still bind, is enough.